The MAWB details entry screen can crash when an item is selected in the account or service spinner. At those times the selection callback gets no view, and the code casts it and recolours its text anyway. The screen should keep working in these cases, and when there is a view its text should still turn black.

Both spinners, account and service, set an OnItemSelectedListener. Its onItemSelected casts the view argument to TextView and calls setTextColor(Color.BLACK) with no check. Android can pass a null view to onItemSelected. This probably happens when the spinner has not yet laid out its selected view, such as a selection set in code early in the activity, or under a test runner like Robolectric. The cast itself passes when the view is null, and the setTextColor call then throws a NullPointerException and takes the activity down.

The simplest fix is to guard each call with a null check and leave the colour change as it is otherwise. I could instead read adapterView.getSelectedView(), but that can also be null at the same moment, so the guard is the smaller and more honest change. Both listeners need the same guard. A test should start this activity, select items in each spinner, and confirm nothing throws and the text is black once a view exists.